The ACH P01 Excel importer looks up the batch's header row in CBATCH before it imports. If that lookup throws, for example on a database error, a non-numeric P_TXID or an empty P_CID, the error is only logged. The import then carries on with blank or half-filled header fields such as P_TYPE, P_CID and P_PCLNO. That writes records with missing batch information. Any exception in this step should stop the import and return a failed result with an error message.

Today the CBATCH lookup sits in a try block whose catch only calls _logger.logError. When the query fails, Integer.parseInt(sP_TXID) throws on a non-numeric code, or sP_CID.charAt(0) throws on an empty P_CID, execution falls through to building AD1002Model. Every header variable set after the failure point is left as "". The comments even describe this: P_TYPE, P_CID and P_PCLNO stay "" and the import still runs. The import should not go ahead silently with bad header data.

The cleanest fix is to return early from the catch. The catch will build a DefaultImportResult with setSuccess(false) and setResultMessage("寫入資料錯誤"), call _dbTx.releaseTransaction() so the transaction is not left open, and return it. I want to reuse the same result type and message text that the rest of the importer probably uses for its other failure paths, so callers handle it the same way. I still need to check that releaseTransaction is the right cleanup at this point and that no other resource was acquired before the try block.

One case stays as it is: if CBATCH simply has no matching row, nothing throws, the headers remain "" and the import still runs. I am only changing the exception path, and I will update the comments so they describe both behaviours accurately. Tests should cover three cases. A non-numeric P_TXID should give a failed result with that message and write no rows. An empty P_CID should do the same. A missing CBATCH row should still let the import proceed.